The singleton accessor on FSUdid is misspelled `getIntance()`. Every caller has to repeat the typo, and new code is easy to get wrong. The accessor should be spelled `getInstance()`, matching the usual singleton convention, and all existing callers should keep compiling and behaving the same.

Right now FSUdid exposes its lazily created singleton through `getIntance()`. That method returns `mInstance`, creating it on first call if it is null. FudidUtil calls it in two places: the method that builds the udid from device type, SID and device id, and `getMiFudid()`. ReportUtilTest also calls it, to reach `checkFSUdid`. The name is just a typo, and nothing about the logic is wrong. I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points to the same singleton, and the misspelling would live on.

A plain rename breaks every caller that is not updated, so I need to search the whole project for `getIntance`. That includes the test, FudidUtil and probably other files. If anything calls it reflectively or through JNI by name, that code needs a look too. The body stays the same, so behavior is unchanged. The existing test asserting `checkFSUdid` returns 0 should still compile and pass, which confirms the rename is complete.